In the area calculator map screen, the two fields that hold the current map-view centre are named as if they belong to a street-view feature. They actually track the live camera centre, which the 2D/3D toggle re-aims at. Please rename them so the names say what they hold. This is a naming cleanup only, and behaviour should stay exactly the same.

The activity declares centerLatitudeStreetView and centerLongitudeStreetView, both starting at 0.0. The camera change listener on mapboxMap overwrites them with cameraState.center on every camera move, and also records the zoom in myzoom. The 2D/3D button handler then passes them to animateHoneyBeeNavigationCam, so the toggle re-aims at whatever the user is currently looking at. Nothing about them relates to street view, so the suffix misleads anyone reading the toggle or listener code. I'll drop the suffix and call them centerLatitude and centerLongitude. I'm not inventing a new concept name, because the existing comment already talks about the "current view centre".

The rename touches three places: the declarations, the assignments in addOnCameraChangeListener, and the call in the toggle handler. The fields are public vars, so I still need to search the project for any outside reference to the old names. That includes layout or binding code, and other activities that may have been copied from a street-view screen. Behaviour should not change at all. If the toggle fires before any camera event, it still aims at 0.0, 0.0, as it does today. A quick manual check is enough: pan the map, press the 2D/3D toggle, and confirm the camera animates to the panned centre.